The request-building code for order actions (cancel, void, reset-user, move, inventory and user edits, password change) does its null assertions and string comparisons through a helper, C2.l_2, whose name says nothing. A reader has to look elsewhere to learn that `b` asserts non-null and `a` compares two values. Other files in the package use the same calls. The goal is for these checks to read as what they are, using standard, self-describing calls that a reviewer recognises at once. No request path, body field or error message should change.

`OrderActionRequest` builds a path, a JSON body and an HTTP method from `kind`, `isEdit`, `existing` and `formFields`. Before it reads an id from `this.existing`, it calls `C2.l_2.b(this.existing)`. It does the same to `unitCost` before normalising it and to `current` before treating it as the password. Its decisions run through `C2.l_2.a`. That call picks the decimal-normalised branch for the "minimum" and "quantity" fields, and it sets `isActive` to true only when the form value equals "true". The logic is sound, but the helper's name hides what each call does, and the same helper appears in the form and order-lines Compose code and in `MagicLinkHandler`.

I want the Kotlin runtime's own `Intrinsics` calls instead. `checkNotNull` replaces the bare null assertion. `areEqual` replaces the two-argument comparison. In `MagicLinkHandler`, the assertion that carries a "compile(...)" label becomes `checkNotNullExpressionValue`. These are the names Kotlin's null-safety and equality checks already use, so anyone who knows the platform reads them without a lookup. I could write plain Java instead, with `Objects.requireNonNull` and `Objects.equals`. Staying with `Intrinsics` keeps the exception types and messages in the same family the rest of the Kotlin-facing code probably expects. It also keeps the replacement one-for-one, so nothing else in these methods has to move. The only structural change is one import per file.

The behaviour to keep rests on null handling. `areEqual` is null-safe on both sides. A missing `isActive` entry therefore still yields false rather than throwing. A null scheme, host or path in the magic-link checks still simply fails the match. I still need to confirm that `C2.l_2.a` behaves the same way for nulls. It probably does, since the existing code passes `formFields.get(...)` straight into it.

The assertions are the sharper edge. For reset-user, the comment says a missing id makes `getString` throw a JSONException that the catch turns into error text. If `existing` itself is null, the assertion fires first. I need to check that `checkNotNull` throws the same exception type as `C2.l_2.b`, so that whatever catch surrounds this switch still handles it the same way. The `unitCost` assertion only runs after the code checks `unitCost != null` and runs `I2.f_2.r0`, so it should never trip. The password branch asserts `current` only after it has thrown the "Escribe tu contraseña actual o temporal." error under some condition; I should confirm that this check covers the null case before relying on the assertion.

The Compose files compare `composer.M()` against the composite key hash. There `areEqual` must be equals-based, not identity-based, because `OrderLinesContent` boxes the hash with `Integer.valueOf`. Reference comparison would force the hash to be rewritten on every recomposition for values outside the small-integer cache. `FormPageContent` reads the switch state the same way, so only the exact "true" string shows as on. The same edit goes into `FormPageContent`, `OrderLinesContent`, `MagicLinkHandler` and any further callers. Once nothing references the old helper, it can probably be retired.

Tests should pin down the following. `isActive` is sent as true only for "true"; "TRUE", "false" and a missing value all give false. "minimum" and "quantity" go through decimal normalisation and other fields do not. `unitCost` is omitted when null or rejected by the `r0` check. Cancel, void, move and reset-user with a null `existing` still fail as before. A magic link with the wrong scheme, host, port or path still yields no token.